Shop settings such as the service fee, the VAT rate and whether VAT applies to shipping are read in the booking delivery detail screen through a settings holder named differently from the one used elsewhere. Across the app the same options are reached through several differently named holders on the common utilities class, so it is unclear which one is authoritative. All reads of these options should come from one source, the option values loaded from the database, with fee and tax results unchanged. This keeps totals consistent between delivery booking, payment, ordering and login.

In the booking delivery detail screen, the totals calculation reads the options it needs from `CommonUtils.appSettings`, except `isServiceAmountExcludingPromotion`, which comes from `PermissionManager`. It checks `isHasAmountService` to choose a fixed service amount from `getAmountService` over a percentage. Otherwise it applies `getServiceRate` to either the full item amount or the amount after discount, depending on `isServiceAmountExcludingPromotion`. It adds the delivery fee to the VAT base when `isVATForShip` is on, then multiplies by `getVATRate` and divides by 100. `isApplyServiceFee` gates all of this on `isHasCalcService`. The arithmetic is fine. The problem is where the values come from.

The same options are reached through `appSetting`, `AppSettings`, `settings`, `setting` and `appSettings` in different parts of the app. That makes it hard to be sure every screen sees the same values for service rate, VAT rate or confirmation rules. If one alias is refreshed or loaded differently from another, the delivery screen could compute a fee that disagrees with the payment screen for the same order. I want every read to go through `CommonUtils.dbOptionValues`, the options as stored in the database.

I could keep `appSettings` and have it delegate to the database values. But the aliases would still be there, and new code would keep picking whichever name it found first. Switching each call site to the single name fixes the inconsistency where it is visible. It also lets the old names be retired once nothing uses them, which still needs checking across the project. I am keeping the method names (`getServiceRate`, `isVATForShip`, `getVATRate` and so on) as they are, so the calls read the same apart from the holder.

Behaviour should not otherwise change. A fixed service amount still takes precedence over any rate. The rate with promotion excluded is still computed on `mTotalItemAmount`, while the other rate is computed on `mTotalItemAmount` minus `amountToCalcVAT`, both through `roundAmount`. VAT still skips `roundAmount`. `isApplyServiceFee` still dereferences `mOrder`, and a null there is still absorbed by the catch in the calculation. The same switch is needed in the payment, quick-order, inventory item and login code that reads these options, and probably in other places not yet converted. A compile pass will flag any holder I miss.

A test should fix the numbers for the cases the comments describe. A fixed service amount overrides the rate. With the promotion excluded, 200,000 at 5 percent gives 10,000. After a 20,000 discount, the same rate gives 9,000. A VAT base of 205,000 at 10 percent gives 20,500. The shipping fee enters that base only when VAT for shipping is on. The test should also check that with the fee switch off, or an order type that does not qualify, the service amount stays zero.